The settings module is gaining privacy and permission screens whose title bars sit under the status bar. Without padding they overlap it. Those screens can only reach common app services through CommonApi, so that facade needs a way to pad a title bar correctly.

CommonApi today is the bridge that feature modules use for device ID, login state and similar services. It has nothing for title bars. The new setting activities, such as PrivacySettingActivity and PermissionSettingActivity, draw their XMTitleBar under a translucent status bar, so the bar needs top padding. The helper that does this is TitleBarUtil in the common util package. Its single method is named `a`, and it is unclear why. Calling it from each activity would tie the setting module to that oddly named helper. A CommonApi method, initTitleBar(XMTitleBar), keeps the dependency in one place and gives callers a readable name.

The method only delegates, so its behaviour is whatever TitleBarUtil.a does. I should still check that it works on a bar that has already been laid out. The activities must call it during setup. The tests start the activities through Robolectric setup and check the toggles and the home button, which probably exercises this call path without asserting padding values.